Widget backgrounds, dropdown arrows, highlight bars, tab strips and progress bars are coming out as hollow outlines instead of solid blocks. Their look relies on these areas being filled, so today panels show through and the UI looks broken. The areas need to render as solid.

In DropdownButton the panel body is painted by setting colors[outlineWidth] and calling drawRect over the whole width and height before the outline loop layers fillRectAlpha on top. The arrow's top bar is also drawn with drawRect in white. drawRect on Canvas2 probably strokes only the border, so the body and the bar come out hollow. The same pattern shows up in PopupMenu, SelectList, ScrollingMenuBar, ListContainer, ProgressBar, ProgressBar2, ColumnList and TextBlock. ProgressBar's comment about the fill width, for example, only makes sense for a filled rectangle.

I will switch these calls to fillRect with the same arguments, so the geometry stays exactly as it is and only the drawing mode changes. That is simpler than resizing rectangles or adding new helpers. Other callers of drawRect still need a check, because some may really want an outline. Whether drawRect and fillRect treat width and height the same way also needs checking, since an off-by-one could appear. A test should render a DropdownButton and check that an interior pixel carries the background color.